The JCE struct classes are full of redundant upcasts, such as `(Object)` on map and list arguments to the input stream's read calls and on `JceUtil.a` equality arguments. This clutter hides the real logic and invites confusion. The casts should go, with behaviour left the same.

In readFrom, `FansLevelUpPopup` passes `cache_title`, `cache_content` and `cache_badgeName` to `_is.a(...)` with an explicit `(Object)` cast. The same pattern appears across the sibling structs: `PostListItem`, `PostContentToFeedReq`, and the equals methods of `GetFollowPostFeedRsp` and `NimoAddCommentReq`, the latter of which also casts to `(JceStruct)` in writeTo and readFrom. The casts only make sense if they select a particular overload. I need to confirm that removing them still resolves to the same method. If the stream has a `Map`- or `List`-typed overload of `a(..., int, boolean)`, dropping the cast could route the call to a different method. So for each call site I'll check the overload set on the input stream and on `JceUtil` before removing the cast.

Where the bare argument resolves to the same method, removing the cast is purely cosmetic. The unchecked casts on the return value stay, because `setTitle` and the other setters need the `Map<Integer, String>` type. A round-trip test that writes and reads a populated struct, with fields 4–6 included, should show identical values before and after the change.